When a search-results refresh or load-more request fails, the page counter stays moved: a failed load-more skips a page on the next try, and a failed refresh leaves it out of step with the list on screen. On failure, the counter should stay where it was before the request, so retries fetch the right page. Other paged list screens need the same fix.

In `loadProductList`, `pageIndex` changes before the request goes out. `MODE_MORE` increments it, and the comment says outright that a failed request does not roll it back. Refresh probably resets it to the first page in the same switch. In the failure branch, refresh only calls `finishRefresh()` and load-more only calls `finishLoadMore()`. So after a failure, the counter no longer matches the content the list shows.

I'll snapshot `pageIndex` into a final local, `previousPage`, at the top of the method, and restore it in the refresh and load-more failure cases. A plain `pageIndex--` works for load-more, and the product list screen already uses it. But it is wrong for refresh, which sets the page rather than stepping it. The snapshot handles both, and each call captures its own value. The comment on `MODE_MORE` needs updating to match.

A test should check two things. A failed load-more followed by another load-more requests the same page number again. A failed refresh on a later page leaves the counter on that page, so the next load-more continues from it.

The other paged list screens follow the same pattern and get the same snapshot, restored in their refresh failure case.